The activity base class produces compiler and lint noise that hides real warnings. The screen-dimension helper allocates a display-size object it never uses, which leaves an unused import behind. The method that switches between screens spells out every target activity with its full package path, which makes those branches long and hard to scan. This belongs to a wider warning cleanup across the activities. I want the class to compile without these unused-code warnings and the screen-switching code to read simply. Screen sizes and navigation must stay exactly as they are.

In getScreenDimmensions I create a Point named size and never read it. The width comes straight from display.getWidth(), so the Point and its android.graphics.Point import are dead and only raise unused-variable and unused-import warnings. I could switch to display.getSize(size), which would give that Point a purpose. But that changes which API supplies the numbers, and it would change behaviour on older devices. The goal is a cleanup, so I delete the variable and the import and keep the getWidth path. The returned list holds the same values as before.

The screen-switching method compares activityName against GAUGES_ACTIVITY, MAP_ACTIVITY, PARAMETERS_ACTIVITY, SETTINGS_ACTIVITY, VIDEO_ACTIVITY and STATIONS_ACTIVITY. Each branch builds its intent with a class literal written as pl.galdeza.obd.readerfree.activities.GaugeActivity.class and so on. I replace these with the simple names GaugeActivity, MapActivity, ParametersActivity, SettingsActivity, VideoActivity and FuelStationsActivity. That only compiles if each simple name resolves to the same class. ScreenActivity is probably in that same activities package, and I still need to confirm it. I also need to check that no import or nested type maps MapActivity or SettingsActivity to something else, because those names are generic enough to clash with library classes. If a clash exists, that class keeps its full name. The early return when currentActivityName equals activityName stays, and so do the intent fields and the startActivity calls.

The other activities get the same kind of cleanup. That covers redundant casts, a stray semicolon, a duplicated setMyLocationEnabled call, temporary variables, and the static DateFormat.format call in place of an instance. I keep those edits behaviour-neutral, except that the zero-padded digit display now makes displayView2 visible instead of setting displayView1 visible twice. A test only needs to check that the helper still returns the display's width and height in the same order, and that each screen constant still launches its matching activity class.